The primality checks in MathUtils (isPrime, isPrimeB, isPrimeC, isPrimeD) give wrong answers. Each one uses a large, odd lower bound both for what counts as a candidate and for where trial division starts. As a result, small primes are rejected and many composites are accepted. All four should return true exactly for the primes, starting from 2, and agree with one another.

Each of the four methods sets a flag to whether the input is at least some threshold: 77362 in isPrime, 85652 in isPrimeB, 3693 in isPrimeC, 18167 in isPrimeD. It then divides by i from that same threshold up to Math.sqrt of the input. That is wrong in both directions. Any number below the threshold, such as 2, 3 or 7, comes back false. Trial division skips every divisor below the threshold, so a number like 100000 in isPrime is never divided by 2 and slips through as "prime". The shape of the loop is right; only the bound is wrong, so the smallest prime, 2, belongs in both places.

I keep the existing structure and the odd local names such as supermassiveBlackHole and didNotFind. Their meaning is unclear, but they are harmless. With a bound of 2, inputs of 0, 1 and negatives give false, since the flag is false and the loop does not run. Math.sqrt of a negative is NaN, so the comparison fails and the loop is skipped. 2 and 3 give true because the loop body never executes. 4 is caught at i = 2. Callers of these methods probably need a look in case they worked around the old results.

A test should run all four methods over 0 through a few hundred and check that they agree with a reference sieve. It should also check negatives, and perfect squares of primes such as 25 and 49.